The repeat button handler is hard to read. The code that fires action listeners uses cryptic local names such as DBModel, LL and AE. The detach path in setButton has a cast that adds noise. I want this tidied so the code is easier to maintain, with no change in how buttons or listeners behave.

When the model is a DefaultButtonModel, the dispatch code casts it and fetches its action listeners. It builds a single ACTION_PERFORMED event that carries the model's action command. It then walks the listeners in a do-while loop, stopping when the index reaches the array length or when the loop condition on flagged fails. The logic is fine, but names like DBModel, LL and AE, with their odd capitalisation, say nothing to a reader. I am renaming them to buttonModel, listeners and event. The loop, the bounds check and the flagged condition stay exactly as they are. This is a rename only, so I am not restructuring the loop.

In setButton, the old button is detached by calling setModel((ButtonModel) null). The cast only matters if setModel has another overload taking a reference type. Before I drop it, I need to confirm there is a single setModel, or a bare null will be ambiguous and fail to compile. Nothing outside this file should need changing. A test should confirm that replacing the button still detaches the old one, and that listener dispatch fires the same listeners as before in both flagged and unflagged modes.